The encryption/decryption task is out of step with the rest of the app. Its crash logging relies on an unclear stack-trace helper. Its post-encrypt logout check and post-decrypt refresh call methods that the preferences manager and documents screen no longer provide under those names. I want the task to work with the current helpers again. Logging out after encryption must still happen, the documents list must reload after decryption, and crash logs must keep full, readable stack traces.

Right now `EncryptionTask` sends caught exceptions to `AppLogger.recordCrashLog` through `k.a.a.a.b.a.a(err)`, a helper whose purpose is unclear from its name. Neighbouring code such as `PrefsManager` and the documents activities is moving to commons-lang3's `ExceptionUtils.getStackTrace`, so I'll use that here in both catch blocks. It gives the same kind of string for the log. The background path still returns `err.getMessage()` as the error message.

In `onPostExecute`, the "encrypt" branch copies the `LOGOUT_FLAG` preference (default false) into `PrefsManager` through `setLogoutFlagFromEncryptionTask` and reads it back through `getLogoutFlagFromEncryptionTask`. When that flag is true it clears the session, calls `setPausedOrExit(false)` and resets `decrypting`. I'll switch to `PrefsManager.setLogoutFlag` and read the static `PrefsManager.logoutFlag` directly. I still need to confirm that the setter actually assigns that field and doesn't only write to prefs, or the check would read a stale value. In the decrypt path, the task imports any shared file and then calls `onStorageDecrypted` on `DocumentsActivity`. I'll call `loadDocuments` instead, after checking that it is public and that it really rebuilds the list. That should be fine to call here, since `onPostExecute` runs on the UI thread.

Tests should cover three cases. First, encrypting with `LOGOUT_FLAG` true clears the session, and encrypting with it false leaves the session alone. Second, decrypting while `DocumentsActivity` is the current activity reloads its list. Third, an exception during the work logs a full stack trace and still returns the exception's message.